The course detail screens are full of casts that do nothing: results of getJSONObject cast to JSONObject, and values from String-typed maps cast to String. The IDE and lint flag every one of them, and they make the list-adapter code harder to read. I want these redundant casts gone from the course info adapter and the purchased-course screen, with the code behaving exactly as it does now. That way the warnings that matter are easier to see.

In CourseInfo, the JSON parsing loop casts array.getJSONObject(i) and array_jie.getJSONObject(j) to JSONObject, even though the method already returns that type. In getChildView, the text and duration lookups wrap a Map<String, String> get in an extra String cast. In getGroupView, groups.get(groupPosition) is cast to Map<String, String>, but groups is declared as an ArrayList<Map<String, String>>, so the element type is already known. None of these casts changes what runs. They only add noise and produce redundant-cast warnings.

I drop the casts the static types already make unnecessary, and I keep the ones that do work. getChild returns Object, so the (Map<String, String>) cast on its result stays, and I leave the isfree lookup alone because it already has no String cast. Adding a typed helper around getChild would also remove the remaining casts, but that is more than this cleanup is for. The purchased-course screen, CourseBuiedInfo, has the same pattern of (String) on childs.get(a).get(b).get(...), so I clean it up the same way.

Removing a redundant cast leaves the bytecode behaviour the same. The only risk is removing a cast whose source type is not what I assume. The compiler will catch that, so a clean build is the main check. A quick manual pass is still worth doing: open a course, expand a chapter, and confirm the group titles, orders, child titles and durations still show correctly.